The rewarded-ad loader refers to the ads library through names like c_2, b_2, a_2 and l_2, and through single-letter methods such as a and b. Nobody can tell from the code which call loads, which shows, or which callback reports failure. Loading also goes through an untyped b(Object) override with a cast. The code should use the library's real, descriptive class and method names so it can be read, reviewed and kept in step with the SDK. Behaviour must not change: one delivery per callback, dismissal on load failure, and a reward notice when earned.

Right now RewardedAdLoader extends c_2 and overrides a(l_2) as the failure hook. That hook calls super, then dismisses and clears any pending RewardCallback. It also overrides b(Object) as the success hook, which casts to b_2 and forwards to onLoaded. Loading is b_2.a(context, adUnitId, new f_2.a_2().c(), this). Showing is rewardedAd.b(activity, …) with a lambda that takes an a_2 reward item and calls notifyReward. The logic itself is fine. The problem is the naming: it is unclear what each type and method is, and the Object override needs a cast that nothing checks at compile time.

I'm switching to the library's public API: RewardedAdLoadCallback as the base class, onAdFailedToLoad(LoadAdError), and a typed onAdLoaded(RewardedAd), which removes the cast. The load becomes RewardedAd.load with an AdRequest.Builder().build() request, and the show becomes RewardedAd.show with a RewardItem lambda. I'm keeping the class shape, the public onLoaded method with its call into super.onAdLoaded, and the clear-after-one-delivery behaviour, so callers see no difference. Wrapping the unclear names behind comments or a thin adapter would leave the confusing calls in place, so I'm not doing that. The same renaming has to happen in the interstitial loader, the banner factory and the barcode result-parser list, or the project won't be consistent. The other files in the project still need checking for leftover references of this kind.

Edge cases stay as they are. When the method only stores the callback, no new load starts. A failure with no pending callback does nothing beyond calling super. A test should check three things: a load failure calls dismiss exactly once and clears the callback; a successful load calls showAd once; and an earned reward reaches RewardListener.onRewardEarned.